In reLoginIM, the TIMUser variable is called userId even though it holds a whole user (account type, app id, identifier). The error callback's parameters are just i and s. These names mislead anyone reading the re-login logging, so they should say what they hold.

reLoginIM builds a TIMUser and sets its account type from ACCOUNT_TYPE, its app id from SDK_APPID, and its identifier from id. It then passes that object to TIMManager.getInstance().login with SDK_APPID and userSig. The local is named userId, which reads as if it were the id string, and the id string is already the parameter id. Renaming it to user removes that confusion. In the TIMCallBack.onError override, the parameters i and s are an error code and a description, so I'll call them code and desc, and use those names in the SxbLog.e message.

This is purely a rename. The log text format stays the same, as do the login arguments and their order. The onError override keeps its (int, String) signature, so it still matches the interface. The onSuccess branch is untouched. The names are local, so nothing outside the method needs to change and no behavioural test is needed beyond confirming it still compiles.